Phone tests that share a JVM leak offline-mode state into each other. When a request fails in one test, the offline-mode manager stays offline and keeps a receiver that is registered with that test's application. The next test starts a new app and a new server, but its connection broadcast never reaches that stale receiver, so the app stays offline and the test fails or hangs for no reason of its own. Pointing the app at a fresh test server should also return offline mode to a clean, online state, the same way the circuit breaker is already cleared.

Right now `useServer` clears the API client's circuit breaker through `resetBreaker`, sets `ServerUrl`, re-reads the sign-in provider and optionally reconnects. It does not touch `OfflineModeManager`. That manager probably keeps static state: a `receiver` field that holds the broadcast receiver created when a request failed, and an `offline` `BehaviorSubject<Boolean>`. Robolectric builds a new application for each test, but these statics outlive it. So after one failed request, the next test begins offline, and its recovery depends on a receiver tied to a dead app. That receiver never hears the new app's connectivity broadcast, so offline mode never clears.

I'll add a `resetOffline` helper next to `resetBreaker` and call it from `useServer` right after the breaker reset, before the server URL is set. Then every test that calls `startServer` or `useServer` gets it. Like the breaker reset, it reaches the private static fields by reflection, so production code stays as it is. It sets `receiver` to null, so the manager will register a fresh one against the current app the next time a request fails. It pushes `false` into the `offline` subject instead of replacing the subject, because existing subscribers probably hold a reference to it and should see the state change. The reflective read needs an unchecked cast to `BehaviorSubject<Boolean>`, which I suppress locally.

One open point: I don't unregister the old receiver from the old app's context. I assume that context is gone, but this still needs a look. I also need to check that the field names `receiver` and `offline` really are static on `OfflineModeManager`. A useful test: make a request fail in one test, then confirm the next test's requests go through and `offline` reads false.